The deferred-start counters in SpriteBloodScreen and several game locations have names like isReadyPlaySound and isAcceptStartAnimation. These read as booleans, but each one holds a three-state int that steps 0 → 1 → 2 → 0. Readers misread the logic. The fields should get names that say they are step counters. Behaviour must stay exactly the same.

In SpriteBloodScreen, isReadyPlaySound is an int. onAttached sets it to 1 and onDetached sets it to 0. onManagedUpdate bumps it from 1 to 2, and on the following update resets it to 0 and starts looping sound 4 or 23 depending on isDog. The "is" prefix suggests a boolean, which hides the second state. The same pattern shows up in RoomAttic (isAcceptStartAnimationTorch), GardenOutside, GraveCloseOutside, and the anonymous touch shape in ZombieSceneSecondfloor (isAcceptStartAnimation). I could convert these to an enum, but that would change the shape of several classes for no behavioural gain. A plain rename to soundStartStep, torchAnimationStartStep and animationStartStep keeps the int semantics and the existing doc comments. Those comments already describe 0 as idle, 1 as armed, and 2 as start on this update.

The rename touches every assignment and comparison, and comments that name the field. The GraveCloseOutside javadoc is one of them. The ZombieSceneSecondfloor override's parameter SecondsElapsed should become pSecondsElapsed to match the other overrides. Nothing outside these classes should reference the private fields, though I'll grep to confirm. Any test should pin down the timing that must not change. The sound or animation starts on the second update after arming, once per arm, and detaching resets the state.